Several places in the notification and web-view code build their log tags through an unclearly named helper imported from the crash-reporting library's `io.sentry.config` package. That couples everyday logging to a third-party package it has nothing to do with, and makes the call sites hard to read. Log tags should come from a clearly named helper owned by the app. The tags written and the messages logged should stay exactly as they are.

Today `NotificationJob.run`, when `kind == 0`, logs two info messages: "Performing notification update", then either "Updated notifications" or "Failed updating notifications. Rescheduling." Each takes its tag from `a_2.I(scope)`. Its name says nothing, and its home in `io.sentry.config` is unexpected for a tag helper. `CacheNotificationAction`, `UpdateNotificationsUseCase` and `WebViewEventHandler` use the same call with `this` or the activity. I plan to swap every call for `Extensions.logTag(...)` from `util`, drop the `io.sentry.config.a_2` import in each file, and leave the messages, log levels, `LogTag` categories and control flow alone. The `jobFinished(jobParams, !successful)` rescheduling stays as it is.

I keep the argument the same at each site. `NotificationJob` passes the `CoroutineScope` rather than the job itself, so its tag probably reflects the scope's type. Changing that would change log output, which is out of scope for this task. That means `logTag` has to accept any object: scopes, activities and use cases. It also has to produce the same text `a_2.I` did, and I still need to check that against the existing helper. I prefer a plain `Extensions.logTag(x)` call over an extension-style receiver. It lets every site be replaced mechanically with the same shape. I'll search the whole project for any remaining `a_2` uses so nothing keeps depending on that package. A test should fix the tag returned for a few sample objects, including a coroutine scope, so the tags stay the same.